Calls on the "com.talrivan.metalove/common" channel never get a reply. Known methods run their work but leave the Dart caller waiting with no answer, and unknown methods are silently ignored. Known methods should complete with a null result, and unknown methods should be reported as not implemented.

Right now onMethodCall in MetaLoveCommPlugin dispatches on the method name, for example "onLogout" calls onLogout(), but it never touches `result`. Every Dart-side invoke therefore hangs until it is abandoned. A name that falls through the `when` produces no signal at all, so a typo or a method the platform doesn't support looks the same as one that is still running. The class doc even says unlisted names "do nothing", which describes the problem as if it were intended.

The smallest fix is an `else` branch that calls result.notImplemented() and returns early. After the `when`, a single result.success(null) covers every handled branch, so I don't have to repeat a reply in each arm. The early return is needed so the channel is never answered twice. I'll update the doc comment to match. ShareDataWidgetPlugin has the same structure and should get the same treatment. Tests should check that "log" and "onLogout" come back as success, that an unknown name comes back as notImplemented, and that callers no longer need a timeout argument.